The list adapters in the app, including the one behind the home-screen carousel, are hard to read. Parameters and locals carry names like paramContext, paramArrayList, paramInt, paramView, localViewHolder and localIntent, which say nothing about their role. The layout inflater is also fetched with a bare "layout_inflater" string. Anyone working in these classes has to reverse-engineer what each value is before changing anything. The names and lookups should follow the usual Android adapter conventions so the code reads plainly. The carousel must behave exactly as before: caching, wrap-around display and tap-to-open.

This adapter's constructor takes a Context and a List of ActivityItem. If the list is non-empty, it serialises the list into "data.s" in private storage. It then always reads "data.s" back into the items field, printing any exception. getView inflates viewflow_item and fills a ViewHolder. It picks the entry at position modulo items.size(), shows either the default drawable or an image loaded from the creator name plus "@!169lg", and sets the summary text. It also attaches a click listener that starts SchoolDetailActivity with "urlId" and "entity" extras. None of that is wrong in a way I want to touch here. The problem is purely that the identifiers are opaque: paramContext, paramArrayList, paramView, paramViewGroup, paramInt, localFileOutputStream, localViewHolder, localIntent, and exception variables named after their own types.

I want a rename-only pass with no behaviour change. The constructor parameters become context and items. The streams become fileOut, objectOut and fileIn. getView's parameters become convertView and parent, the holder becomes holder, and the listener's view and intent become v and intent. getItem and getItemId take position, and every caught exception is simply e. The one non-name change is replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. That constant resolves to the same service name, so the inflater obtained is the same, and the code stops depending on a magic string.

The one place a rename can bite is the constructor. Naming the parameter items means it now shadows the field. I need to check every use. The size check and writeObject must refer to the incoming list, and after the rename the bare items does exactly that. The read-back assignment already goes through this.items, so it still writes the field. In getView and the anonymous listener, unqualified items and ViewFlowAdapter.this.items both still mean the field, because no local there is called items. The catch variables can all be e because each lives in its own catch block. The listener captures position, which stays final, so the anonymous class still compiles.

I am deliberately not restructuring anything else in this pass. That includes the repeated items.get(position % items.size()) calls, the hard-coded file name and the unchecked List cast. Folding those together or changing the error handling would change what happens on odd inputs, such as a missing cache file or an empty list, and it would mix semantic edits into something reviewers should be able to read as pure renaming. Those can be looked at separately with their own review.

The same conventions go into the sibling adapters so the package reads consistently. SimpleImageAdapter gets context, type and position, plus the same inflater constant. DynamicAdapter gets context, items, position, convertView and parent, and GuidePagerAdapter gets container, position and pages. In GuidePagerAdapter, "-1 + size" becomes "size - 1", which is arithmetically identical. Other adapters in the project probably carry the same naming and still need a look.

Since the intent is zero behaviour change, a test should pin down the observable contract rather than the names. It should cover these points:
- A non-empty list is written, and a later construction with an empty list reads the cached entries back.
- getCount stays at 2147483647.
- getView at a position past the list size shows the entry at position modulo size.
- Tapping a row launches SchoolDetailActivity with the title under "urlId" and the item under "entity".
- A null or empty creator name falls back to the default background.

Those checks would catch an accidental mix-up between the shadowed parameter and the field.